Now that the courier stays online through a foreground service that keeps polling with the screen off, its "online" and "new order" notifications must work however the service is started, including when the system restarts it on its own. On Android 8+ a notification posted to a channel that was never created is dropped or crashes startForeground. Both notification channels should always exist before either notification is posted.

Notifs builds the persistent online notification on CH_ONLINE and the order alert on CH_ORDERS, and it only checks the POST_NOTIFICATIONS permission before posting. Nothing on those two paths makes sure the channels exist. Whether they do depends on some other setup having run first, and I still need to check where that happens. CourierService calls onlineNotification straight from onStartCommand and returns START_STICKY, so it can come up with no activity having run. It then calls newOrder from its polling round. If a channel is missing there, startForeground can fail and the order alerts vanish.

I'd rather not depend on startup order. I'll add a small private helper in Notifs that creates both channels through NotificationManagerCompat.createNotificationChannelsCompat and returns the context it was given, so each NotificationCompat.Builder can wrap its context in it. The compat call does nothing before Android 8. Creating a channel that already exists leaves the user's importance setting as it is, so calling it on every build is cheap and harmless. CH_ONLINE gets IMPORTANCE_LOW with the name "Status online", and CH_ORDERS gets IMPORTANCE_HIGH with "Order masuk". Any earlier channel-creation code should be checked for the same IDs so the names and importance don't conflict. A test should start the service on a fresh app, then check that both channels exist with those importances and that the foreground notification and an order alert post on their channels.